When a registration screen (the register page, the clause page or the verification page) is rebuilt from saved state, for example after rotation or after the process is killed and restored, it should show its page exactly once. It should not stack a second copy of the page on top of the restored one. The verification page must also still offer the SMS-message back dialog after the rebuild. Users should see one working page, not a doubled or broken layout.

These screens probably each add their page into the R.id.layout_main container when onCreate runs. On recreation the restored views or fragments are already there, so adding the page again leaves the container with two children. It may also leave the activity holding a reference to a page that is not the one on screen. For VerificationActivity this matters more, because its back handling goes through the page, and pressing back is expected to show the dialog_smsmessage_msg alert. The likely fix is to add the page only when there is no saved state, or to find the restored one and reuse it, rather than clearing and re-adding. Each of the three activities and its page classes still needs a look to confirm which applies.

The test loops over RegesterActivity, ClauseActivity and VerificationActivity. It builds each one with a USER_PHONE extra, runs setup and then recreate, and asserts that layout_main has exactly one child, with the class name as the failure message. For VerificationActivity it also sends KEYCODE_BACK through onKeyDown and checks that the latest alert dialog's message equals dialog_smsmessage_msg. That last check shows that back on the recreated activity still brings up the SMS-message dialog. The new imports KeyEvent, ViewGroup and Arrays support this. Contact detail, settings, about, privacy and the call screen are checked the same way for their own restored state.